An "All Data" download can lose its records when the converter thread starts late. The download starts writing logger bytes into the pipe before the converter's reading end is attached, so those writes fail and the file ends up short or empty. A download should store every record no matter when the conversion thread is scheduled. This covers both the LT and RL converters, so that a 120-record log always gives 120 stored rows.

Right now `LTEdgeDataConverter.run` builds `new PipedInputStream(loggerDataStream)` only once it reaches the read step. It clears the channel lists before that. `RLEdgeDataConverter` does the same in its own run. Until that constructor runs, the `PipedOutputStream` handed to `setLoggerDataStream` has no reader. A `PipedOutputStream` with no connected sink throws on write, so the download thread depends on the converter getting there first. The fix is to connect the reading end inside `setLoggerDataStream` and keep it in a field that both converters read. The pipe is then usable as soon as it is handed over.

`setLoggerDataStream` now has to declare `IOException`. Its callers probably need a look to handle it. The stream passed in must still be unconnected, because connecting twice throws, so I'll reword the class comment. With the reader attached early, the writer should just block on a full pipe buffer until the converter starts reading rather than fail, though I'd like to confirm that. For a test, I want to delay the converter on purpose. One way is to wrap `ch1Data` so that `clear()` sleeps when called on the "DownloadData" thread, then run "All Data" and check that all 120 rows are stored. The existing download tests should pass unchanged apart from their helper signatures.